Two user paths in the News and More area are not covered. In Favorites, a user can open a bookmarked book's details and then press Back. When they do, the list has to show its books again, with its tabs, not an empty or broken screen. Separately, before the app has fetched an update link from Remote Config, the stored share-app link must already hold the ministry's default site link. Otherwise sharing the app early hands out nothing useful. Both behaviours should be pinned by the job tests so they cannot quietly regress.

Today the favorites job works like this. It bookmarks two books through the backend and opens Favorites from the More screen. It checks that both "Whole numbers" and "Physics Grade 10" appear, and then goes straight to deleting a row through `imgDelete`. Nothing covers leaving the list and coming back. When a fragment returns from the back stack, its view is rebuilt, so the adapter and tabs on `rvBook` have to be filled again. That is where a list usually turns up empty. I'll add a step after the first title check. It taps row 0 of `rvBook` without a child view id, so the row itself is clicked and not the delete icon. It then asserts the description ends with `BookDetailFragment`, calls `onBackPressed`, settles, and asserts both titles again. The existing delete step then runs against the restored list, which also shows the rows still respond after coming back.

For sharing, `j46_shareTheAppLink` currently sets the fetched Remote Config value and then checks the shared link. That only proves the fetched value wins. It says nothing about what the preference holds before any fetch. I'll read `shareAppLink` from `CredentialSharePref.getInstance(app, Gson())` at the very start, right after logging in and before `setFetchedValueForTest`. It should equal the default site link. The order matters: read after the fetch, it would be masked. This needs imports for `Gson` and `CredentialSharePref`.

Other job tests are tightened in the same pass. These include the lesson-switch progress hand-off that `DetailViewModel` now saves through `setVdCache` before replacing `videoInfo`. If the default link or the favorites back-navigation fails these new checks, the production side probably needs a look as well.